BackupedAppsModule still reaches into the app-level AppSettings class for the SD card path and for showing toasts, even though the shared eframe CommonUtils already provides these helpers and other backup classes are moving to it. Backup scanning, deleting, and the toast messages should use the shared framework helpers, so this module no longer depends on AppSettings for generic utilities.

Right now BackupedAppsModule imports AppSettings for two things. The delete handler shows the delete_success or delete_fail toast through AppSettings.showToast, passing a string resource ID. scanBackupApks builds its two backup folders, evrarel_backup and evrarel/eUninstall/, from AppSettings.sdCardPath. I'm moving generic helpers into com.evrarel.eframe.CommonUtils across the backup package. BackupSuccessReceiver, BackupRunnable and the others go the same way, so this module should follow. Otherwise it is the one place still tied to AppSettings for path and toast handling.

The toast calls pass resource IDs, so I use CommonUtils.showToastRes rather than the string-based showToast that PackageChangeReceiver uses. The path becomes CommonUtils.SD_CARD_PATH, with both folder suffixes left exactly as they are. The scan has to check the same two folders that BackupSuccessReceiver checks, and BackupRunnable writes into the second one. Once these calls are gone the AppSettings import is unused and can go. CommonUtils probably needs to be imported or already reachable here, and I still need to confirm that. A test should check that scanBackupApks finds APKs in both folders under the new root, and that deleting shows the right message for success and for failure.